The stop model class is called Stop2. The "2" suffix says nothing and makes callers, tests and storage code harder to read. The stop type should have a plain name, Stop, everywhere it is used. Behaviour, parceling and stored favorites must stay exactly as they are.

Right now app.model.Stop2 is the only stop type that the code uses. FavoritesDbHelper.insertStop, deleteStop and getFavoriteStops use it. So do ResponseParser when it builds direction stops and route zones, ApiUrls.nearArrivalsUrl, and tests such as OldMainActivityTest and RouteMapFragmentTest. The "2" suffix is unclear and only adds noise. I am renaming the class to Stop in place, with its constructors, its Parcelable CREATOR, the cast in equals and the comment in writeToParcel. I am not adding a new class beside the old one, because two stop types would split the code base.

This is a pure rename. Field order in the parcel and the database columns stay as they are. Favorites that are already stored are rebuilt from the id, name, lat and lng columns, so the rename does not touch them. Every import and use has to move over. That includes files I have not listed yet, so a project-wide search for Stop2 needs a look. The existing tests must still compile and pass once their imports and uses move over. For example, the favorites drawer test inserts "Kremlin" with id "101" and then reads it back.